When the rotating banner is given a new list of pictures, the page indicator dots don't start again from the first dot. After the banner is removed from the screen, its pending auto-advance step also stays queued, so the handler keeps rescheduling itself. A new set of pictures should begin cleanly from the first page and dot, and a detached banner should leave nothing queued.

Each call to initImageUrl builds a new MyViewPager adapter and sets it, so the pages restart. But lastPoint still holds the dot index from the old list, which can be the third one. With a two-picture list, the highlight bookkeeping would then point at a dot that no longer matches and may be out of range. I reset lastPoint to 0 there, so the first page change clears the first dot and highlights the right one. I keep the fresh-adapter approach instead of trying to patch the old adapter.

onDetachedFromWindow only sets isRunning to false. The handler keeps its NEXT message and reschedules itself every two seconds, which keeps the view alive. I also call mHandler.removeMessages(NEXT), and startPlay starts the loop again when needed. A test should let the banner reach page 2 and then swap in two pictures and two dots. After one tick it should check the current item is 1, dot 0 is point_normal and dot 1 is point_focus. It should then remove the banner and check that the handler has no pending message.